The field that stores the app-label id in the radio activity is named as if it held a theme icon resource. It actually holds the value from `AppLabels.getLabelId` and is only ever passed to `AppLabels.getLabel` to build the "listening to" share text. The sibling radio activities have the same field under other misleading names, `accentIndex` and `shareTitleRes`. Give the field one accurate name that is the same across these activities, so readers stop guessing what it is. Behaviour must not change.

In this activity, `themeIconRes` starts at -1 in the constructor. During setup, if it is still -1, it is filled from `AppLabels.getLabelId(this)`. After that it is read in two share paths: when the built now-playing text is empty, the code calls `getString(R.string.listening_to, AppLabels.getLabel(this, themeIconRes))`. Nothing ties it to a theme or an icon, so the name misleads. The sibling activities hold the same value as `accentIndex` and `shareTitleRes`, which makes the shared pattern hard to spot.

I'm choosing `appLabelId` because it matches the `AppLabels.getLabelId` / `getLabel` pair it comes from and goes back into. I considered also pulling the lazy lookup into a shared helper on `MivorioActivity`. That is a bigger behavioural refactor, though, so I'm keeping this to a pure rename applied the same way in each activity. The field stays package-private and keeps -1 as its "not resolved" sentinel. The guard still runs only when the value is -1. That matters if -1 could ever be a legitimate result from `getLabelId`, but the rename doesn't change that either way.

Every reference has to move together: the declaration, the constructor reset, the guard and assignment in setup, and both share fallbacks. The same applies in the other radio activities. I still need to search the package for any outside access to the old names, since package-private fields could be touched elsewhere. A test should check that sharing with empty item text still produces the listening-to string with the app label. It should also check that the id resolves only once after being -1.